The helper that opens the returns tab in ReturnJobsTest writes a fixed REST account (user name and password in a JSON literal) into the session before launching. The returns tests should not carry account details or extra session setup of their own. They should run on the same store session every other job test gets from enterStore.

Right now rtnTab() calls enterStore(), then feeds a hand-written AuthRest, parsed by GsonUtil from an inline JSON string, into SessionMgr.updateRest, and only then launches the main screen and clicks rtn_cl. So these returns tests run with a session that no other path builds. That can hide whether the normal store-entry flow gives the returns page what it needs to load. I could move the literal into JobTest or a shared constant, but that keeps the special-case session and just hides where it lives. The cleaner fix is to drop the call and let enterStore() define the session.

Without that call, the SessionMgr, AuthRest and GsonUtil imports are no longer used in this file, so they go too. I still need to check that enterStore() or the JobTest setup probably gives the returns list enough to load its first page. The existing tests should then confirm that rtnTab() finds the OrderRtnFragment and its first page loads on the plain session alone.